The community web page and the other in-app web pages (house service order confirmation, join end) open every tapped link inside the same WebView, where the page can call the app's android bridge. Pages from other sites should open in the phone's browser instead, and https pages should stop pulling in plain http content. Only the app's own pages should stay in-app with the bridge.

Today each of these WebViewClients' shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it and returns true. Any link, wherever it points, ends up in a WebView that has the app's bridge attached. The settings also use MIXED_CONTENT_COMPATIBILITY_MODE, so an https page can still load http content. The fix is to compare the tapped URL with Constants.SERVER and send anything that does not start with it to the browser through an ACTION_VIEW intent, still returning true. I match against SERVER plus "/" rather than SERVER alone, so a host that merely begins with the same text does not count as ours. App pages built on Constants.H5URL probably sit under SERVER and should keep loading in place, and a test should confirm that. Mixed content moves to MIXED_CONTENT_NEVER_ALLOW, and the Chinese comment beside it needs rewording.

The same handler exists in CommunityFragment, HouseServiceConfirmActivity and JoinEndActivity, so all three need the change, and the files that lack it need the Intent import. For tests, I'll add a followLink helper that hands a WebResourceRequest to the shadowed WebViewClient. The tests should pin down three things. An outside link must produce a started intent carrying that URL. The WebView's last loaded URL must stay the current page. An H5URL link must still load in the WebView. One test should also assert the mixed-content mode.